In the enterprise picker popup, the wheel opens showing one entry, but pressing confirm without scrolling returns a different enterprise. The wheel should start on the first enterprise, and confirming without touching it should return exactly the entry on screen.

Right now selectedIndex starts at 0 while defaultIndex is 1. The wheel is positioned with setSeletion(defaultIndex), so it shows the second item. selectedIndex only changes when the wheel listener fires. If the user never scrolls, confirm reads selectedIndex 0, which does not match the highlighted row. Also, with defaultIndex at 1, a list holding only one enterprise would ask the wheel for a position that does not exist.

I'll set defaultIndex to 0 and assign selectedIndex from defaultIndex right after calling setSeletion. Then the two stay in step even if the default changes later, and I don't have to hope the listener fires on the initial setSeletion. I'm not sure the listener's reported index lines up with the offset of 1, so I'll check that. A test should pin down two things: opening the popup and confirming at once returns the first item, and scrolling then confirming returns the scrolled-to item.